When a newer app version is offered and the user taps the update button, the update dialog can get stuck. If the user denies storage permission, the dialog still hides its buttons and shows progress as if a download were running. If the APK download fails, nothing dismisses the loading state or tells the user. A denied permission should leave the dialog usable so they can try again, and a failed download should close the dialog and show "下载失败".

In MainActivity's onAgree, the RxPermissions request subscribes with a lambda that ignores the boolean result. It always hides tvGoUpdate and tvIgnoreUpdate and shows updateProgress, so a denial strands the dialog with no buttons. In the download code, the OkHttp onFailure callback is empty, and the catch block in onResponse only prints the stack trace. In neither path does the loading go away or the user hear anything.

My fix is small. I name the granted flag and return from the subscriber early when it is false, so the dialog stays as it was and the user can tap again after granting. I leave the request flow itself alone. In both failure paths I post to the UI thread, call DialogUtil.dismissLoading(), and show a short toast "下载失败". These callbacks run off the main thread, so they need runOnUiThread. I also change tvHello!! to a safe call, since that crash can surface in the same test flow when the view is missing.

The test needs to pin both behaviours. First it stubs getVersion with an update that points at an unreachable APK URL and taps update. It denies the permission through onRequestPermissionsResult and asserts tv_go_update is still VISIBLE. Then it grants the permission and taps again. It waits until the dialog stops showing and checks that the latest toast reads "下载失败". The short sleep before the second tap is probably there to get past a click debounce on the dialog buttons, which I should check. The setup also calls StandIn.useACopy() so each test starts from fresh state.